The default refresh header and footer are set up in the application class by calling single-letter methods, `c` on the layout and `a` on the footer. These names say nothing about what they do. The setup should use the refresh library's readable public API, so anyone can tell what is configured: the primary colours on the header and the drawable size on the footer.

Inside the default header creator, the code calls `layout.c(R.color.refresh_bg, R.color.black2)` before it returns a `ClassicsHeader`. Inside the default footer creator, it returns `new ClassicsFooter(context).a(20)`. Going by the arguments, the first call probably sets the primary colours from two colour resource ids, and the second probably sets the drawable size to 20. Nobody can tell that from `c` and `a`, and names that short would break quietly if the library changed its method order. I'll call `setPrimaryColorsId` and `setDrawableSize` instead, keeping the same arguments, so behaviour should not change.

No other file changes with this one, and I still need to check that these setters exist on `RefreshLayout` and `ClassicsFooter` in the version in use. A check should confirm that the header still shows the `refresh_bg`/`black2` colours and that the footer icon is still size 20.